When the ANT+ plugin is not installed, the access request reports DEPENDENCY_NOT_INSTALLED to the caller's result handler before the request call has returned. Every other result only arrives after the call returns. The missing-plugin result should follow the same order, so callers can store the release handle and set up state first.

In the branch where the plugin package is missing, the code sets sMissingDependencyName and sMissingDependencyPackageName and then calls resultHandlerOnClient.sendEmptyMessage right away. Only after that does it return a new PccReleaseHandle wrapping potentialRetObj. If resultHandlerOnClient runs on the calling thread's looper, the message is only queued. But if it belongs to another thread, the caller's result callback can run before the caller has the handle. A normal bind answers later, by way of the main thread, so callers probably assume the handle is already assigned when their callback fires.

I post the send to a Handler on bindToContext.getMainLooper(), which matches how a bind's reply is delivered. Moving the send below the return statement would not compile, since Java rejects a statement after a return as unreachable. If the caller is itself on the main thread, the post only runs after this method returns, and that ordering is what a test should check. The test should confirm that the handle is returned before DEPENDENCY_NOT_INSTALLED is delivered, and that the dependency name fields are set before the message goes out.